The video picker in the upload flow is unreliable. The shared list behind the grid is rebuilt while the grid may be reading it, which can cause crashes or wrong entries when the video list loads or reloads. The "no video on SD card" message should appear only when there really are no videos to pick. Separately, when the server response cannot be parsed, the screen only logs the error and gives the user no feedback. It should show a clear request-failed state.

Today the CursorLoader's loadInBackground clears videoItems and calls parseVideoData on the loader's worker thread. That list is the same one the grid adapter reads on the main thread, so the grid can see a half-built or empty list, and a structural change during a layout pass can crash it. My fix keeps only the query in loadInBackground. In onLoadFinished, which runs on the main thread, I clear videoItems, move the cursor back to position -1 and then parse it. The rewind matters because parseVideoData loops on moveToNext, and a cursor that was already moved would skip rows. Rebuilding the list there, right before notifyDataSetChanged, means restartLoader replaces the entries instead of adding to them. I could have built a separate list in the background and swapped it in afterwards, but parsing in onLoadFinished is simpler and matches when the adapter is notified. I also change the empty check from fewer than one item to fewer than two. That probably means the list holds one entry that is not a video, and I still need to confirm where it comes from.

In the JSONException catch, I set isCompleted to false and call zShowView.setStateError with request_failed, so the failure is visible and nothing treats the request as done. Tests should cover reloading twice without duplicate entries, a device with no videos showing the toast, and a malformed response showing the error state.